RainView and the rain dream services are hard to read. RainView spells out jp.zenbevan.siriuth.rain.RainMRenderer and java.lang.Thread in full. Its methods end with bare return statements that do nothing. A local in onSurfaceTextureDestroyed has the awkward name oldThreadLocal. The dream service builds a renderer in a throwaway variable only to return it. The wanted result is source that reads like ordinary hand-written Java, with exactly the same behaviour at runtime. Future changes to the rain view's threading and surface lifecycle should be easier to review.

RainView holds its engine in a field typed with the fully qualified jp.zenbevan.siriuth.rain.RainMRenderer. It constructs the engine the same way in onSurfaceTextureAvailable. It also starts its render thread with java.lang.Thread, even though plain Thread is already used elsewhere in the class. Several blocks end in a bare return: the synchronized thread start, the surface setup after createSurface, and the end of the run loop. None of these returns skips any code. The local that holds the old thread before join is called oldThreadLocal. In the other file, createRenderer assigns to a variable and then returns it.

I plan to import RainMRenderer and use the short name, and to use Thread directly. I will drop the trailing returns and rename the local to oldThread. I need to check that each return really is the last statement in its block. In onSurfaceTextureAvailable the return sits at the end of the synchronized block, inside if (parentVisible), and nothing follows the if, so removing it is a no-op. The same check applies to the other two. The ordering in onSurfaceTextureDestroyed must stay exactly as it is: read thread, null the field, then join. run relies on seeing null to exit, and join has to finish before engine.release. I only rename the variable there.

This is purely cosmetic, so no new behaviour needs a test. A build that compiles cleanly is the main check. A quick smoke test is also worth doing: show the view, hide it, and destroy the surface, and confirm the render thread still starts and stops.